On the payment forms (service payments and budget payments), opening the search for a bank or a country and coming back should return the user to the form exactly as they left it, with the picked item filled into the control they searched for. Today the form is rebuilt when the user returns. Only the field values it can copy are put back. The accounts are requested again, and landing the pick depends on the control being recreated under the same id. The user should see their filled form and their pick straight away, without a reload.

Today `PaymentFragment` treats the form's view as disposable. In `onDestroyView` it walks `formLayout.getFields()` and copies each request key and value into `shownValues`. When the view comes back, `requestData` calls `accountsRequestHelper.checkAccounts()` again and the subclass rebuilds the form. Each field goes through `shown(field)` so it picks up its old value as a default, and `forgetShownValues()` clears the map once the form is built. To let a search screen find its control again after the rebuild, `controlId(reqKey)` hands out a generated view id and keeps it in `controlIds`, so the new control gets the id the old one had.

That scheme is fragile. Only what `FieldToServer.getValue()` returns survives, so any other control state is lost. The rebuild waits on the accounts request, so the search's pick probably arrives while the control with that id is not in the layout yet, or is about to be replaced, and the pick can go missing. Every return from a search also costs a network round trip the user did not ask for. The subclasses are tied to the bookkeeping too: `ServicePaymentFragment` and `BudgetFragment` must wrap fields in `shown()`, call `forgetShownValues()` in the right places, and use `controlId()` for search controls.

Rather than patching the value copy to cover more state, I want to keep the view itself. The fragment stays the same instance while the search sits on the back stack. So I can hold the view from the first `onCreateView` in `formView` and return that same object on later calls. A `formViewKept` flag records whether this pass reused it, and `requestData` skips `checkAccounts()` when it did, so the form is neither reloaded nor rebuilt. Before returning the kept view I detach it from any parent it still has, because a view cannot be added to a second parent. The fragment then implements `SearchItemFragment.Host`, and `getChildById` looks the id up in `formView`. The search finds the very control that opened it, and the ids need no longer be stable across rebuilds. So `shownValues`, `controlIds`, `shown`, `forgetShownValues` and `controlId` can all go, and the subclasses go back to `addControl(field)` and `View.generateViewId()`.

There are edge cases. `onDestroyView` must no longer touch the form's state, but it still has to destroy `threeDsMethodView`. The kept view still belongs to its old context, which is fine while the fragment instance lives. After recreation, `formView` starts out null and the form is built fresh. I still need to check how `FormFragment` sets `formLayout` and `viewsState`, since `super.onCreateView` is now skipped on reuse. The references from the first pass should still point into the kept view, but that needs confirming. A form rebuilt because the server changed it, on the `SERVICE_FORM_HAS_BEEN_CHANGED` path, still goes through `formLayout.clearForm()`. There, dropping the old values is just what clearing the form does.

In `BudgetFragment`, the changed-form details are read under `BudgetRequest.CHANGE_EVENT_URL` now instead of the literal key, which needs a look at the request that writes them.

A test should fill a form, open the bank or country search, pick an item and come back. It should then check three things: the same values are still shown, the picked item is in the control that was searched for, and the accounts were not requested a second time. Then the payment should go through confirmation as before.